Three things in the reading engine need to behave correctly and be covered by tests. A link whose end is not known yet must keep its end marked unknown (-1) when its offset is set. A thumbnail made from a run-length-encoded (RLE8) BMP and shrunk by three must sample the right rows: every third row from the top, in the right palette colour. Cancelling a selection must mark the page as no longer drawn, so an off-screen copy that still shows the cursor outline is not reused.

Three behaviours need pinning down. First, setting the offset on a LinkInfo created without a known end (built as new LinkInfo(0)) must leave end at -1; a link that is still open must not get an end made up from its offset. Second, cancelling a selection has to clear layout.page.drawn. After selection.start, the page may have been painted into an off-screen copy that includes the cursor's outline. If cancel leaves drawn set, that stale copy is probably reused and the outline stays on screen. Invalidating in cancel is better than having every caller remember to do it.

The thumbnail case is the most intricate. ThumbnailGenerator.createThumbnailOfSize must decode an RLE8 BMP, which is stored bottom-up, and shrink it by three in each direction. I'll build a 3×9 image by hand. The header sets the data offset 0x5A, width 3, height 9, 8 bits per pixel, compression 1 and nine palette entries. Palette entry y has blue y*20. Each stored row is one run of three pixels followed by an end-of-line marker, which is the two zero bytes left in place. Because rows are stored bottom-up, stored row y uses colour 8−y, so the row y from the top shows colour y.

Shrinking to 1×3 should pick rows 0, 3 and 6, which gives blue values 0, 60 and 120. This test fails if rows are flipped, if end-of-line markers are mishandled, if rows are skipped in the wrong place, or if the palette's byte order is wrong. I'll compare only the low byte, so the test checks blue alone.